The document-operations test builds its own small helpers for talking to the web client. One sends a source-service request to the mediator servlet, and the other fetches a page image from the page-stream servlet. These helpers are private to that one test class. Any other test that wants to drive the mediator or look at a streamed page has to copy them. We want these two operations to be available from the shared test portal so every test can use them. The document-operations test should keep checking exactly the same behaviour.

DocumentOperationsTest currently has two private static helpers. The first is call, which puts "service" set to "source" into a HashMap, adds the key/value pairs from its varargs, and posts to "/KFSWebClient/mediator-servlet" through portal.call, returning the body. The second is view, which puts "item" and "pagenumber" into a map, calls the page-stream servlet at "/KFSWebClient/pagestream-servlet", and decodes the bytes with ImageIO. The test runs a full flow with them: select the queue, lock, check the page width, rotate by 90, check the width again, rename, unlock, list the queue, delete, and list again with a refresh. None of this logic is specific to the test. It is just how a client talks to these two servlets, and Portal is already the object that knows how to invoke servlets. So Portal is the natural home for it.

I'll add two public methods to Portal. The method source(MediatorServlet, String...) returns the mediator's answer. The method page(PageStreamServlet, String id, String page) returns the decoded BufferedImage. Their bodies match the current helpers, except that they call Portal's own call directly, so behaviour doesn't change. I thought about a more general helper that takes a path and a parameter map. But the two servlet paths are fixed, and callers only care about the mediator's source service and about page images. Naming those two uses keeps the test readable. Adding a base test class was another option. I rejected it because the test already receives a Portal instance, and methods on Portal need no new inheritance.

Some edge cases carry over unchanged. The varargs loop still reads kv[i + 1], so an odd-length argument list still throws. Later keys still overwrite earlier ones, because the parameters go into a HashMap. A caller that passes "service" in kv would overwrite the default, which is the same as today. ImageIO.read returns null when the bytes can't be decoded, so getWidth would fail with an NPE instead of a clear assertion. I'll keep that as it is for this move and maybe revisit it later.

Portal needs new imports for BufferedImage and ImageIO. ByteArrayInputStream and HashMap are probably already imported there. In the test, the imports for ByteArrayInputStream, HashMap and Map can go. BufferedImage and ImageIO are probably still used for building the fixture, so I need to check before dropping them. Every call(portal, mediator, ...) becomes portal.source(mediator, ...), and every view(portal, pages, ...) becomes portal.page(pages, ...). Other tests that copied these helpers could switch over too, which I still need to check.

The existing test is the regression check, and its assertions should stay word for word. That means "success" for selectqueue, rotate, renameitem, unlockdocument and delete. The lock response must contain the pagestream-servlet link for the item and page number. The width must be 200 before the rotation and 100 after it. The renamed title must appear in the queue listing, and it must be gone after a refreshed listing once the document is deleted. If all of these still pass, the move kept the behaviour the same.